The flow-list adapters and activities test `flowtype` and `handlestate` against bare integers such as 1, 2, 4, 5, 6 and 7. Only scattered Chinese comments explain what each number means, and some branches have no comment at all. The same values are repeated across several adapters and activities, so a reader has to guess or cross-reference to know which state is which. A mistyped number would slip through unnoticed. I want these comparisons to refer to named, shared definitions of the flow types and handle states. Behaviour must stay exactly the same.

Today the adapter labels a row "车辆申请" when `info.flowtype == 1` and otherwise treats it as a seal request. It then switches on `info.handlestate` with literal cases. Case 1 shows "未办理". Case 4 shows "已收车" for flowtype 1 and "已盖章" for flowtype 2. Case 5 shows "无法办理". Case 6 shows "取消用车" for flowtype 1. Case 7 shows "已派车". The meaning lives only in trailing comments like `//待处理`. The same numbers reappear in the "my apply" adapter, which also handles 0, 2 and 3, and in the inform, notice and my-apply activities for navigation and delete eligibility. The root problem is duplication of unnamed protocol values.

I'll introduce one shared holder in the apply package: `YqflowState`. It gets flow type constants (`FLOW_TYPE_CAR`, `FLOW_TYPE_SEAL`) and handle state constants (`STATE_APPROVING`, `STATE_WAIT_HANDLE`, `STATE_DISAGREE`, `STATE_REJECT`, `STATE_FINISHED`, `STATE_CANNOT_HANDLE`, `STATE_CANCELLED`, `STATE_OUT_CAR`). I won't add per-class private constants, since that would just copy the duplication. An enum is out because `switch` case labels need compile-time `int` constants and the fields are plain ints. So these must be `static final int`, or the cases won't compile.

Every occurrence must change together: this adapter, the my-apply adapter, and the three activities' flowtype checks and delete conditions. The delete checks use states 4, 5 and 6 (the my-apply one only 6 and 4) in different orders, and the mapping must be exact there. Edge cases stay as they are. A non-car flowtype still falls into the seal branch. A flowtype other than 1 or 2 under state 4 still leaves the text empty. Unknown states still show blank. A test should pin each constant to its current integer value, and check that each state renders the same label and colour as before.